The subtitle screen no longer builds. Its imports for the raw-resource and thumbnail id holders point at a bare `ui` package, while `ThumbnailIds` lives in `app.jalvodor.ui`. The text-colour picker also relies on a colour adapter type that can no longer be used. The screen should compile again, and choosing a text colour from the horizontal picker should keep working as before.

`SubtitleActivity` pulls `RawIds` and `ThumbnailIds` from `ui`, but the other id holders it uses (`DrawableIds`, `ViewIds`, `LayoutIds`, `ColorIds`) already come from `app.jalvodor.ui`, and `ThumbnailIds` is defined there too. I point both imports at `app.jalvodor.ui`. I still need to confirm that `RawIds` actually lives in that package. The colour row builds a `ColorAdapter` from `presetIds`, places it in a horizontal `LinearLayoutManager`, and sets `textColorIndex` from the clicked position. That type is what breaks the build.

Writing a new colour adapter would be one fix, but the activity already drives `backgroundRecycler` with a `BackgroundAdapter`. So I reuse that for `colorAdapter`: I change the field type, the constructor call and the anonymous `OnItemClickListener`. This only holds if `BackgroundAdapter` has a `(Context, int[])` constructor and a nested `OnItemClickListener` with `onItemClick(View, int)`. I still need to check both, along with what it renders for each preset id, because a swatch and a background tile may look different. The field keeps the name `colorAdapter`, so any later uses stay the same. A test should check that the activity compiles, that the colour row shows one item per preset, and that tapping position n sets `textColorIndex` to n.